Two problems on the phone contact import screen. When the user has denied contacts access before, the screen only shows a toast and never asks for the permission again, so contacts cannot load. Also, in single-select mode the multi-select footer and title still appear after contacts load.

Right now, when shouldShowRequestPermissionRationale(READ_CONTACTS) returns true, the code shows a toast telling the user to grant contacts access in settings, and then does nothing more. The else branch calls requestPermissions, and the answer arrives in onRequestPermissionsResult, which checks only READ_CONTACTS. So a user who denied once is stuck. The system dialog can still be shown in this state, so I'll keep the toast as the explanation and then call requestPermissions with READ_CONTACTS and WRITE_CONTACTS under REQUEST_CONTACTS_PERMISSION. That matches the else branch, so the existing result handler covers both paths. Sending the user to app settings is an alternative, but it seems too heavy when the dialog is still allowed.

In the method that shows the list, mSideBar, footView and mTitle are all made visible unconditionally before mPresenter.loadContacts(). footView and mTitle probably belong to the multi-select confirm flow, so I'll wrap them in !singleSelectMode and leave the sidebar visible in both modes. Whatever sets singleSelectMode still needs a look to make sure it is assigned before this method runs. A test should check that the footer and title stay hidden in single-select mode and appear otherwise, and that a rationale-state denial shows the toast and also raises a permission request.